The Java namespace-init class for the GitLab cache wrappers (the `cache__init` class that sets up `fetch-merge-requests`, `fetch-issues` and their key functions) does not compile against Clojure's Java runtime API. Several companion init classes have the same kind of problem. Until they compile, the namespace can't be loaded, so merge-request and issue fetching can't be cached. The class should compile cleanly and produce exactly the same namespace symbol, doc string, var metadata and arglists as it is meant to today. Nothing observable about the namespace should change.

Right now `__init0` builds every symbol in the namespace metadata with `Symbol.intern((Object)null, "...")`. That includes the namespace symbol carrying the "Wraps some fetcher fns to make them cacheable" doc, the `clojure.core` symbol, and the arglist symbols inside `const__18`, `const__28`, `const__32` and `const__40`. As I understand Clojure's `Symbol`, `intern` takes Strings: a two-argument form with a namespace string and a name, and a one-argument form. A value statically typed as `Object` can't be passed where a `String` is expected, so javac finds no applicable overload and rejects the whole class.

The fix is to type that null as a `String`. The runtime meaning doesn't change: a null namespace still yields an unqualified symbol such as `_`, `host`, `repo-url` or `since`. A bare `null` would also resolve, because the two overloads differ in arity. The `RT.keyword(null, ...)` calls in this same method already pass an untyped null and are fine. I still prefer an explicit `(String)null`, for two reasons. It keeps the argument type visible in these long, dense metadata expressions. It also mirrors the shape of the existing calls, so the change stays a mechanical cast swap and doesn't reformat anything.

I'm leaving everything else in these expressions as it is. That covers the `:private` flags, the `:line` values 7, 9, 13, 16, 21, 25 and 28, the `:column` of 1, the `:file` path, and the var names bound by `RT.var`. The comments about the key functions keep describing the arglists accurately. `fetch-merge-requests-key-fn` ignores two arguments and destructures `host`, `owner-login` and `repo-slug` from the third. `fetch-issues-key-fn` keys on `repo-url` and destructures its fourth argument with an empty keys vector bound `:as _provider-def`. The empty `Tuple.create()` for that keys vector stays, because that is the intended shape of the metadata.

The same class of compile error shows up in other init classes, so this can't be fixed in one file alone. In the bitbucket-server `api__init`, both `Symbol.intern` and `RT.keyword` are called with `(Object)null` and need the same `(String)null` treatment. The caffeine session store passes a `Collection`-cast list to `PersistentList.create`, which probably expects a `List`, so that cast becomes `java.util.List`. In `common__init`, the result of `Tuple.create` is assigned to a local declared as `Tuple`, but the call probably returns an `IPersistentVector`, so the local should be declared as `clojure.lang.IPersistentVector`. After these changes I need a search across the remaining init classes for any other `(Object)null` passed to `intern` or `keyword`, and any similar narrowing mismatch.

For edge cases, the namespace symbol still has to read exactly `ixravan.features.pm-data.gitlab.cache`. If it differs, `in-ns` and the later namespace lookup disagree. Symbols interned with a null namespace must compare equal to the ones the Clojure reader would produce. That holds as long as the namespace is null rather than an empty string, so I must not replace the null with `""`.

A test should first confirm that the class compiles and loads. It should then require the namespace and check that the namespace doc is the expected string. It should check that `:arglists` on `fetch-merge-requests` is `([since authed-client repo-info])` and on `fetch-issues` is `([since api-client repo-url provider-def])`. It should also check that the two key-fn vars are `:private` with their `_`-prefixed arglists, and that every symbol in those arglists has a nil namespace.